The recommend popup item calls the viewer badge view through names that no longer match that view's API. It passes an isViewerCountVisible flag to setViewerCount and assigns a shoppingLiveViewerBadge property. It should bind the viewer count and badge the same way the other list items and the short-clip card controller now do, so everything compiles and behaves consistently.

Today this bind parses a viewer type from result.linkUrl. Only when that succeeds does it defer setViewerCount to doOnPreDraw, so binding.root.width is measured, and then assign the badge. The call passes isViewerCountVisible = true and sets shoppingLiveViewerBadge as a property. The sibling items and the card controller all pass shortenedNumberEnabled = true and call setShoppingLiveViewerBadge(...). Those call sites show the badge view's API is now a named setter plus a shortened-number flag, so this item has to match. I'll rename the parameter and switch to the setter rather than keep a property-style alias, since no other caller uses one.

The implicit `it` also gets a name, viewerType, because it is used both inside the doOnPreDraw lambda and in the badge creation, and that reads badly. Behaviour stays the same otherwise. A null viewer type still sets neither the count nor the badge, and the badge is still assigned before the deferred count runs. A test should check that the count is shown in shortened form once the view is drawn.